When a pet dies on one map and the hero leaves through a gate and comes back by a map link, the death is not reliably kept. The saved actor state for that record should mark the pet as dead, so on return it is not respawned. A defeated enemy that comes back after the player re-enters a map breaks progress and looks like a bug. The round trip through map 4 and back to map 0 should keep the pet removed.

Today the round-trip test moves a saved actor to x = 300, travels through gate 0 to map 4 and back, and only checks that it is back on map 0, that the hero lands at x = 800 and that the moved actor still sits at 300. Nothing covers an actor that was killed before leaving. The other test file now treats the first pet, record 1, as always active instead of spawning in view. So I can kill it right after the new game starts, with no walking. I do this inside Host.onFrame so it runs on the game thread: clear Pet.frozen, set stats[0] to 1 and call receiveHit with the hero, and one hit is enough.

Removal does not happen at once, so I want a small helper that polls actorSlot[record] for up to 100 rounds of 50 ms until it goes negative. I call it once before travel, to be sure the death took effect, and again after returning to map 0. I also check the saved flag itself, bit 0x80 of actorData at actorOffsets[1] + 2. That way a failure shows whether the flag was never written or whether the load ignored it. The visibility test in the other file switches to record 7 because record 1 no longer despawns off-screen. Whether the game code already sets and honours that flag still needs a look.